In WizardViewModel's tracking code, the nested let blocks use the auto-generated lambda parameter name `it1` for the action name and the page name. This makes the tracking calls hard to read. Give those parameters descriptive names, with no change in behaviour.

There are two nested let blocks, one ahead of trackFormEnd and one inside it. The outer one takes the channel as `it`. The inner one names the action name or state name `it1`. The calls pass these to trackingHelper.trackChannelAction and tracker.trackPageView. `it1` says nothing about what the value is, so I rename the inner parameters to `action` and `page`. The outer `it` stays because it is clearly the channel. I could rewrite the blocks with local vals and an early return. That would change the structure and null-handling, though, for what is only a readability fix, so I keep the nested lets.

The nulls behave as before. If channel or the inner value is null, nothing is tracked. No other code depends on these lambda parameter names. Since nothing changes behaviourally, existing tests should still pass, and none are needed beyond that.